Multi-select menus and some list elements fail to render their button, header and badge pieces. The converter registries are keyed by the wrong classes, so lookups by message class find nothing. Lookups should resolve for every message type the registries are meant to handle, so these elements render correctly and the graph stays consistent with how handlers query converters.

In the multi-select wiring, `converters` is built with `ImmutableMapping.of`, and the pair meant for buttons is keyed by `ButtonProtoConverter.class`. The sibling entry uses `MenuProto.class`. The parser registry built further down has the same slip: `HeaderProtoConverter.class` and `BadgeProtoConverter.class` sit beside `ItemProto.class` and `FooterProto.class`. Callers look converters up by the message class they convert. So any lookup keyed by `ButtonProto`, `HeaderProto` or `BadgeProto` misses, and those elements never get their converter. The cause is plainly a wrong key, not a wrong value. Each pair still holds the right converter and parser, so I only need to swap the keys to `ButtonProto.class`, `HeaderProto.class` and `BadgeProto.class`. I won't rewrite the converters or add a fallback lookup by converter type, because that would hide the mistake instead of making the keys match the convention the other entries already follow. The `ParserKey.class` entry is also unusual. I'll leave it alone, but it probably deserves a later look.

A test should pin this down in the activity graph test. It should pull the `MultiSelectMenuHandlerFactory` out of `createRendererList` by its `MultiSelectMenuSpec` key and assert that `converters.get(ButtonProto.class)` is not null. A similar check for the header and badge parsers would be worth adding if that registry can be reached.